The stop departures widget has several faults that users run into. Lines picked for one stop still show as picked after switching to another stop in the configure screen. Searching with no operator selected fails instead of finding nothing. After a manual refresh, the widget can lose its stop name and other content when the host rebuilds it, for example on rotation. The repeating update fires right away and doubles up with the update just done. Departures that take more than about a second to arrive never reach the list. All of these should behave correctly and be covered by widget tests.

These faults sit in four different classes, so I want the widget test to pin every one. In the configure flow, LineAdapter keeps the picked state only on the view holder. It flips isSelected on the container and the name and never records which Line it belongs to. Once setItems swaps in a new stop's lines, a recycled row keeps whatever state it had. To catch this, the test taps line 4 before picking the second stop, so a picked row sits where line 4 appears again. Then it asserts that no row in the new list is selected. After that it taps line 4 and saves. The fix keeps the picked lines in the adapter, rebinds the state from them, and clears them in setItems. Unknown line types also get no icon, so a reused row does not keep a stale one.

For search, StopViewModel calls moveToFirst on the current_selected = 1 query and then reads schedule without checking the result. With no operator flagged, that read fails. Only posting a value when moveToFirst succeeds is enough. In the test I open db.sqlite straight from the database path, set every current_selected to 0, and expect a search for "dworzec" to return an empty list. The same class also starts reading group_id, latitude, longitude and azimuth as null when those columns are null. That probably needs its own test later.

On refresh, the receiver shows the spinner through updateAppWidget with widgetBaseView. That RemoteViews only sets two visibilities, so it replaces the whole widget. partiallyUpdateAppWidget changes just those two views and keeps the rest. The test lets the main looper settle, then calls reconstructWidgetViewAsIfPhoneWasRotated, and checks that stopName still reads "Dworzec Główny 01".

onUpdate schedules setRepeating with a first trigger at SystemClock.elapsedRealtime(). That alarm lands back in onUpdate right after the widgets were just updated. I am moving the first trigger to one interval later rather than dropping the alarm, because the 60-second period is still wanted. The test asserts triggerAtTime equals elapsedRealtime plus 60_000, next to the existing interval and ELAPSED_REALTIME checks.

The departures factory enqueues the Retrofit call and replaces rows only in onResponse, which runs later on another thread. By then the collection has already been read. I am adding a CountDownLatch that the callbacks count down, with onFailure counting down too, so the factory waits for an answer instead of returning empty. The existing test uses fast replies. So I wrap api.dispatch in a Dispatcher that delays headers by 1500 ms and expect the rows "4", "4", "11", "11" anyway. Any timeout on the wait has to be longer than that delay. That is worth checking against whatever bound the factory ends up using.